The runnables that close a progress dialog and then show a Facebook interstitial check and show the ad through single-letter methods, d(), b() and e(). Readers cannot tell which check means "loaded" and which means "invalidated". The calls and their doc comments should say what they mean, without changing behavior.

Today this runnable dismisses the activity's progressDialog if it is showing. It then calls e() on facebookAd, but only when facebookAd is non-null, d() returns true and b() returns false. The same pattern, under slightly different field names (facebookAd, facebookInterstitial, fbInterstitial), appears in many sibling runnables. The comments only repeat the letters, so it is unclear that the guard means "loaded and not invalidated". I'll use the descriptive names isAdLoaded(), isAdInvalidated() and show() at every call site and in every Javadoc or inline comment. The type behind these fields probably needs the matching names as well, and I still need to look at that.

I'm keeping this to a pure rename. I'm not folding the repeated guard into one helper, so each runnable keeps its dismiss-then-guard order and its null check first. A test should confirm that the dialog is dismissed when it is showing, that show() runs only when the ad is loaded and not invalidated, and that a null ad skips everything.